The view models inject the remote-config dependency in different ways. Some take `RemoteConfigRepo` from the `remoteconfig` package, while others already use `RemoteConfigRepository`. `FantasyViewModel` still takes the old `RemoteConfigRepo`. It should depend on the shared `app.config.RemoteConfigRepository` like the other screens, so that one config abstraction can be provided and injected across the app.

Right now `FantasyViewModel` imports `remoteconfig.RemoteConfigRepo`. It declares its `remoteConfigRepo` field with that type and accepts that type as the third constructor argument, next to `FetchScheduleByMatchesUseCase` and `FetchSmartMenuUseCase`. Several sibling view models (featured matches, fantasy generation, feeds, main activity, more, review) are being moved onto `app.config.RemoteConfigRepository` at the same time. If this class stays on the old type, the wiring cannot provide a single config repository everywhere.

I'll keep the scope narrow: swap the import, the field type and the constructor parameter type. The field and parameter name `remoteConfigRepo` and the assignment stay as they are, so the rest of the class keeps compiling as long as the new type offers the same methods the class calls on it. That API match still needs a look. The other analytics and DataStore renames happening elsewhere don't touch this class. Any factory or DI module that constructs `FantasyViewModel` has to hand it the new type. A test should build the view model with a `RemoteConfigRepository` fake and check that config-driven state still comes out the same.